In PostalAddress, several methods assign a value to a throwaway local variable and return that variable on the next line. This happens in the fixed-width padding/truncation helper and at every return in the formatted-address builder, which repeats the same `upper` local across the street, PO box, rural route, unknown-type and free-form branches. The pattern adds noise and makes the already branch-heavy formatting logic harder to read. The methods should return their expressions directly, and behaviour and output must stay exactly the same.

At the moment the truncation path does `s.substring(0, length)`, stores the result in `truncated` and returns it. The address formatter does the same with `upper = s.toUpperCase(Locale.ROOT)` at each exit: the type 2 builder path, type 3 PO BOX, type 4 RR, the fall-through for types other than 5, and the shared free-form path for types 1 and 5. None of these locals is read again, logged or changed, so each one is only a name that sits between computing a value and returning it.

I plan to collapse each pair into a single return of the expression. I considered going further, for example hoisting one `toUpperCase` to the end of the method or merging the branches. That would change control flow, and the comment that an unknown type returns "" because `s` is still empty depends on the current branch order. So I am keeping the edit to local inlining only. The uppercase call keeps `Locale.ROOT` everywhere. That matters because locale-sensitive casing, such as the Turkish dotted i, would change the output. The other assignments to `s` also stay, since `s` is an existing variable and not a new temporary.

The same cleanup is being done across other classes in the codebase, such as the factory `invoke()` methods and the fragment `onCreateView` inflations, so this file fits that sweep. No caller is affected. A test should pin down the formatted strings for types 2, 3, 4, 1/5 and an unknown type, including the uppercasing and the empty result for an unknown type. It should also cover padding and truncation at, below and above the target length.